The no-op helper is used in two incompatible ways across the app: sometimes as a bare value (`doNothing`), sometimes as a call that takes an argument. The reporter's "ignore this reason" branches should use one consistent no-argument call form, matching the rest of the codebase, with behaviour unchanged.

In `AnalyticsReporter`, `trackReason` is an expression-bodied `when`. `CaughtException` goes to `trackFailureException`, `Generic` sends a `GenericReasonEvent`, and every other reason falls to `else -> doNothing` as a bare reference. `trackFailureReason` does the same for `Generic` and `CaughtException`, while its other branches send events. Elsewhere the helper is called with an argument, such as `doNothing(urlMessage)` or `doNothing(this)`. Once the helper settles on a single no-argument call, the bare references here stop compiling, so each has to become `doNothing()`.

Because `trackReason` returns the value of its `when`, the `else` branch still needs to yield something compatible with the other branches. That is probably `Unit`, as with `sendEventSafely`, and I should confirm it so the inferred return type stays the same. Other call sites change with this one: the argument forms drop their argument, and `ContactOptionsAdapter.bind` moves to a block body. Tests should check that `Generic` and `CaughtException` in `trackFailureReason`, and unlisted reasons in `trackReason`, still send no event.